When the token home screen opens, the status text set from the launch scene never reaches the user. The first resume after creation overwrites it straight away with "idle" or the last saved action. The scene should stay visible on first display. Later returns to the screen should still show the saved action or "idle", and the same fix applies across the sibling activities.

Right now onResume in ProTokenHomeActivity always looks up tv_status again by identifier. It reads the stored timestamp, type and mode from the "ProTokenHomeActivity" preferences and sets the text to "last=… type=… mode=…", or to "idle" when the timestamp is not above zero. Android calls onResume right after onCreate, so whatever scene text onCreate put into the status view is replaced before anyone sees it. The existing comment even states this as intended.

I want the first resume to skip only the status write. updatePlayerTermsData and the preference reads still run as before. A boolean field such as resumedBefore, false at the start, does this. It gates the setText and is set to true after the view update, inside the try. If the try throws before that point, the flag stays false and the next resume skips the write again. The flag is per instance, so a recreated activity, for example after rotation, shows its scene again, which fits "right after onCreate". The stale onResume comment needs rewording. The sibling activities get the same flag and gating, and their onCreate comments change too. A test should check that the scene text survives the first resume and that a second resume shows "idle" or the stored action.